The member code dialog and the other dialogs that use the same view-injection setup refer to their views through R.ViewIds, which does not line up with the ids the layouts actually declare under R.id. Until that is fixed, these screens cannot be built or bound reliably. The member code dialog also needs to show a fresh member code when one is pushed to it, redrawing the barcode the same way it does when the code first loads. That keeps the dialog in step with the rest of the member code flow, so the code on screen stays current while the dialog is open.

Today HomeMemberCodeDialogFragment declares sixteen fields with @BindView annotations keyed on R.ViewIds.*. Its single onClick handler is registered through @OnClick on the same R.ViewIds constants and switches on v.getId() against them. The companion _ViewBinding class looks each view up with Utils.findRequiredViewAsType, or findRequiredView followed by castView, and it also uses R.ViewIds. CustomerUrlDialogFragment follows the same pattern for its five views and its tv_ensure click. The name R.ViewIds is unclear to me, and the layouts' ids belong under R.id, which is how the new member code activity already reaches iv_barcode, tv_barcode and tv_member through findViewById. As long as these classes point at R.ViewIds, they probably fail to resolve.

The fix is a straight rename from R.ViewIds.x to R.id.x. I have to do it everywhere the constant appears: the annotations, the @OnClick array, every case label in the switch, and every lookup and castView call in the binding class. That class has to change in step with the fragment, because its findRequired* calls throw when the id is missing from the layout or the view has a different type. A half-renamed pair would therefore compile but crash at bind time. I am not renaming the fields or reshaping the binding logic. The debounced click wiring and the "looked up once, then cast" handling for views that are both a field and a click source stay as they are. I am also considering whether to replace the switch with separate @OnClick methods. I don't think it is worth it here: the switch over R.id constants works in an application module, where ids are final. If this code ever moves into a library module, the switch would need to become if/else, and that is worth remembering.

The second part is the pushed code. The dialog already has showBarcode, which it uses when a code arrives normally. An interface the dialog implements now declares pushCode(String code); I still need to check whether that is MemberCodeContract.MemberCodeView or MemberCodeListener. Without the override the class would not compile, so I am implementing it by delegating to showBarcode. That way a pushed code renders exactly like a loaded one, and any grouping of barcodeText or error handling inside showBarcode applies to it too. Duplicating the bitmap generation here would let the two paths drift apart.

There are edge cases to think through. If pushCode arrives on a background thread, showBarcode touching ivBarcode and tvBarcode would be a problem, so I need to check which thread the caller uses. A push could also land after onDestroyView or after presenter.detach(). I should confirm that the presenter stops delivering by then, because the bound views would no longer be valid. A null or empty code needs a look inside showBarcode as well. The existing behaviour stays as it is: the tv_barcode click restores the grouped text only when a listener is set, and iv_close notifies the listener before dismissing.

Other places need attention too. MemberCodeActivity implements MemberCodeContract.MemberCodeView, so if pushCode lives on that contract, the activity needs an implementation as well. The remaining R.ViewIds references elsewhere in the project also need the same rename, or the build will stay broken.

A test should pin down several things. Binding the dialog against its layout should succeed with every field non-null and of the expected type. Each clickable id should route to the matching listener callback, and iv_close should still dismiss. Calling pushCode with a code should update tvBarcode and set a bitmap on ivBarcode, the same as the initial load.